The network diagnostics misreport in two cases. In the domain check, when a later file's host fails to resolve, the check quietly reuses the first host's addresses and never reports the DNS failure. The results list handed to the callback also keeps changing after the report is made. In the server check, an address with a space after the colon or a trailing suffix on the port is misread. Both checks should report the right code.

In DomainChecker, dnsAddresses is cached from whichever host was looked up first, and the lookup path uses the cache whenever it is non-null, with no check of which host it belongs to. So a later URL whose host doesn't resolve picks up the first host's IPs. The MD5 check also compares url, not ip, against DNS_ERROR, so a resolution failure never clears allMd5Valid. I'll record the host beside the cached addresses and use the cache only when the host matches. I'll compare the ip returned by getIpOfUrl against DNS_ERROR. reportResult posts the live results field to the main handler, so a report can gain entries from URLs checked after it. I'll hand over a copy taken at report time instead. The test should expect two reports, 9000012 then 9000013, and the first should still hold exactly one result.

In ServerCheckTask, the port is the text after the last colon with nothing stripped. With "ip: port", the space stays in it, and Integer.parseInt in telnetPort throws. With a suffix like "/tcp", parseInt also throws instead of giving 9000008. I'll strip whitespace from the port. telnetPort then needs a check that the port is one to five digits before parseInt, and should fail with 9000008 otherwise. Tests should cover a spaced address that succeeds and a suffixed one that gives 9000008.